Nothing pins down what happens when a member types an empty or malformed card number on the card binding page that SKM Pay opens. The page should refuse it with a card-number format error and bind nothing, so that back on SKM Pay the member still has no card. Without that, a bad number could leave a card bound.

SKM Pay opens the payment service's card page in WebViewActivity. The shared test support is gaining helpers to find that page, post a form to it and return from it, and the QR tests gain a happy path where a valid number shows the last four digits and the code becomes Pay. The rules test has no case for a bad number. For the member signed in with 0987654321, the card page is reached through btnAddCard, which fits a member who is still NoCard.

I am adding a test to SkmPayRulesTest. It clicks btnAddCard, gets the "card" page, and submits two forms: one with an empty number and one with a dashed, short number, "4111-2222-3333". Each reply has to contain 卡號格式錯誤. Then it goes back to SKM Pay, waits for the code, and checks that the code type is still CombinedCodeType.NoCard. Checking the code type shows that nothing was bound, which the error text alone does not show. The test needs the assertTrue import. The fake server probably still needs a check that it rejects these numbers, if it does not reject them already.